The "enjoy the app" prompt is broken in two ways. On a fresh install it never shows, because the show flag reads false until something sets it. Its counter also miscounts: it reads 0 before any increment, 0 after one and 1 after two. The prompt should show by default, and the count should match how many times it was raised.

Two defaults are wrong. `shouldShowEnjoyAppDialog` maps a missing `ENJOY_APP` to false, so the dialog stays hidden until some code sets the flag to true. I want a missing key to mean true. In `increaseEnjoyAppDialogCount`, a missing `ENJOY_APP_COUNT` is written as 0 instead of 1. The getter also reports 0 when the key is unset, so "never raised" and "raised once" give the same value. I'll make the first increment store 1.

I won't keep the 0 fallback in the getter. Instead I'll expose the raw value as a nullable `Int?`, so callers can tell "never raised" apart from a real count. Because I'm also changing it from a function to a property, the name changes along with the type. Every caller of `getEnjoyAppDialogCount` needs updating, and probably each one must decide what null means to it. Tests should pin four things: the count is null when unset, 1 after one increment, 2 after two, and the show flag emits true when nothing is stored.